The page activity that lists names by page uses field names that say the wrong thing. `sp` holds the score calculator. `idStart` is not a start value; it is the list id taken from the intent's "id" extra. `loadPages` does not control loading; it decides whether a page is scored and sorted. The comments also point at `ScoreComparator2`, but the sort uses `ScoreComparator`. Please rename these fields so they say what they hold, and correct the comments to match. Behaviour must not change. Otherwise the next person to touch the score toggle or the id checks is likely to misread them.

Right now the activity keeps three package-visible fields whose names mislead. `sp` is the `ScoreCalculator` that `computeScores` calls for `nameXingshi` plus each entry's name. `idStart` starts at 3 but `onCreate` overwrites it at once from the "id" extra. After that it only chooses between reading the whole table and adding the wuxing filter, and whether `loadPage` clears each entry's flag for ids of 900 and up. `loadPages` defaults to true and only gates the `computeScores` call at the end of `loadPage`. When it is false the page stays in id order with scores of -1. None of these names describes that role.

The fix is a pure rename: `sp` becomes `scoreCalculator`, `idStart` becomes `listId`, and `loadPages` becomes `sortByScore`. `listId` matches the extra it comes from. `sortByScore` says what flipping it does, which matters most in the click listener, where `page.loadPages = !page.loadPages` currently reads like "stop loading". I also fix the header comment and the `computeScores` comment. They mention `sp` and `ScoreComparator2`, but the call sorts with `ScoreComparator`. The other list activity has a comment naming `ScoreComparator3` and vague locals (`ei`, `companyReader`). I tidy those the same way so the two screens read alike.

I am deliberately not reshaping anything while renaming. The long chain of `listId==3||...||listId==901` could become a set lookup. The fields could become private with accessors, since the listener and `LoadThread` reach into them directly. Both are reasonable, but each changes structure, and a rename should be reviewable as "no behaviour change." The comparisons stay exactly as they are: the same eight ids read the whole table, and the threshold is still `>=900`.

The fields are package-private and used outside the activity, so every reference has to move together. `ScoreClickListener` toggles the flag and calls `prepareLoad`. `LoadThread` lazily creates the calculator when it is null and reads `queryTable`. There may be other readers of `idStart`, `sp` or `loadPages` elsewhere in the package, such as the handler, the adapter or the page selector. I still need to search the whole project for them, because any one left behind breaks the build. Anything that reaches these names through reflection or string lookups would break quietly instead. I doubt any exists, but the search should cover that too.

Edge cases stay as they are now. The lazy creation in `LoadThread` still runs on the loader thread before `computeScores` uses the calculator. `getInt` still yields 0 when the extra is missing, which replaces the initial 3 and takes the filtered branch. Toggling still re-runs `prepareLoad`, so the dialog and thread behave the same. I keep the comment in `loadPage` that explains the unscored, id-ordered state, but word it in terms of `sortByScore`.

A test should show that nothing moved. Opening the page with one of the whole-table ids should give an unfiltered query. Any other id should add the escaped wuxing clause. Entries for ids from 900 up should come back with the flag false. With the default flag, a page should come back scored and sorted by `ScoreComparator`. After one press of the score button, it should come back in id order with every score at -1, and a second press should restore the sorted view. The project must compile with no stale references to the old names.